In the Smaato video adapter, the array built by splitting adPlatConfig.adIdVals on commas is named statusInfo, but it holds the "appid,pid" ids. The misleading name makes the parsing harder to read. It should be renamed to say what it holds, matching the banner and interstitial adapters, with behaviour unchanged.

Right now the video adapter splits adPlatConfig.adIdVals on commas into a local called statusInfo. It requires at least two entries, takes appid from index 0 and pid from index 1, and logs both before checking that neither is empty. The name suggests status data, yet the comment above it already says the value is the "appid,pid" pair. The banner and interstitial adapters use the same parsing, so I'm renaming the variable to ids in all three. That keeps them readable side by side.

This is a pure rename. The length check, the indices, the logging and the TextUtils.isEmpty checks all stay exactly as they are. That includes the case the banner comment describes, where "a," splits to a single entry and fails the length check. Nothing else in the method should refer to statusInfo beyond these lines, but I'll check the rest of the method compiles. No new test is needed beyond the existing behaviour staying the same.